SocketSender's exchange opens a Selector and a SocketChannel that are never closed. Every send leaks them, both after a normal exchange and when an IOException is thrown midway. Over repeated sends this can exhaust file descriptors. Both resources should always be released once the exchange ends.

Right now the method opens a Selector and a SocketChannel inside a plain try block. It configures the channel as non-blocking, registers it for OP_CONNECT and connects to the given ip on port 9553. Nothing I can see closes either resource, so each call leaves a selector and a socket open. If an IOException interrupts the exchange, they stay open as well. I'd rather not add close calls at the end of the try, because that misses the exception path. A finally block would need null checks and nested try/catch around each close. Declaring both in a try-with-resources header handles every path, and it closes them in reverse order: channel first, then selector. Closing the channel also cancels its registration key.

I'll keep the existing catch and the resultSize handling as they are. The body can stay unchanged because selector and socketChannel keep their names. I still need to check that nothing after the try block uses them, since they'll now be scoped to it. A test should run the exchange against a local server on 9553, both succeeding and failing mid-stream, and assert that the channel is closed afterwards. If that's awkward, it can check that repeated calls don't grow the open descriptor count.